LocationTools has two small code-quality problems. The method that builds a LocationChangeHandler fetches the provider's last known location and never uses it. The bind to LocationForegroundService passes a bare 1 as the flags argument. I want both cleaned up without changing behaviour, so the code is easier to read and maintain.

In the method that builds a LocationChangeHandler, the code calls locationManager.getLastKnownLocation(provider) and stores the result in a local called location. In the part of the method I'm touching, that local is never read afterwards. The call is still a real framework query and it adds noise, so I'll drop it. I'll first check the rest of the method to be sure location isn't used further down. It probably isn't, but that needs a look.

Separately, when foregroundService is null, the code binds LocationForegroundService through serviceConnection with the flag given as a literal 1. That value is Context.BIND_AUTO_CREATE, so writing the named constant changes nothing at runtime and says what is meant. Nothing else should need to change. No new test is needed beyond confirming that location updates and the service binding still work as before.